The checkout expandable header takes its title, subtitle and error text as an unclearly named text type, and it imports typography and colour defaults from old theme packages. It should use Compose's AnnotatedString and the shared app theme packages, so its types match its UI state and the rest of the codebase.

CheckoutExpandableHeader implements (Composer, Int) -> Unit. Today it takes title, subtitle and error as nullable b_2 from T0, and it imports AppTypography and ColorDefaults from the theme package. Across the project these text fields are moving to androidx.compose.ui.text.AnnotatedString. CheckoutExpandableHeaderUIState is among them, and that is the state this header is probably built from. The theme objects are consolidating into app.ui.theme.AppTypography and app.theme.ColorDefaults. If I leave this file behind, its parameter types and imports will no longer line up with the state it renders.

Some span files keep b_2 as an import alias for AnnotatedString. Here I would rather name AnnotatedString directly, because the class is small and the clearer name helps. I replace only the T0.b_2 import. F_2 and the other T0 imports stay, since they are probably still used. The constructor keeps its nullability and parameter order, so callers only need matching types. I still need to check that the new theme objects expose the same members this file uses. A compile, plus a UI test that renders the header with a title, subtitle and error, should pin this down.